The loyalty challenges request factory no longer matches the rest of the loyalty module. It still relies on the old miraro helper classes and exposes its request param as a Kotlin property, while the data source now reads params through a getter call. It should compile and behave as before.

Right now LoyaltyGetChallengesRequestFactory imports miraro.Counter and miraro.ReflectionHelper, and it declares requestParam as an overriding val whose getter builds a fresh LoyaltyPointGetChallengesParam. The loyalty data source now extends BaseRequestHandler. Its makeRequest calls baseRequestFactory.getRequestParam() and passes namedHeaders(factory) as the headers. So this factory has to provide a matching getRequestParam() override. The helper imports also have to point at the classes the sibling factories now use, which are miraro.DecodeState and o.ForumsResponse.

I keep the local names Counter and ReflectionHelper as import aliases, the same way the other factories do, so the decoding body does not need editing. The new getRequestParam still returns a new param object on every call, just as the old getter did. BaseRequestFactory probably declares getRequestParam as a function now, which is worth confirming. A test should check that getLoyaltyChallenges receives a LoyaltyPointGetChallengesParam and that the decoded strings are unchanged.